The generated GraphQL operation classes, including the add-item-to-cart mutation, no longer build against the Apollo runtime version we are moving to. The marshaller, reader and writer types they import now live in a different package. The fragment-condition helpers they call on `ResponseField` and `ResponseReader` are gone. The operation interfaces probably also expect more than these classes implement. We want every operation to compile again and to map and marshal responses exactly as it does now. In particular, a cart or error whose `__typename` does not match its fragment must still fail the whole mapping.

Today `AddItemToCartMutation` imports `InputFieldMarshaller`, `InputFieldWriter`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter` directly from `com.apollographql.apollo.api`. Its nested `Cart` and `Error` classes each declare two response fields. Index 0 is a plain `__typename` string. Index 1 is built with `ResponseField.forFragment`, keyed on `__typename`, with possible types `Cart` or `ValidationError`. The mappers call `reader.readConditional` with an anonymous `ResponseReader.ConditionalTypeReader`, which receives the concrete type name. That reader reads `CartInfo` or `ErrorInfo` only when the name is in the fragment's `POSSIBLE_TYPES`. Otherwise the fragment stays null, the later `checkNotNull` throws, and mapping of the whole payload fails, as the comments describe.

The runtime we are moving to puts those reader, writer and marshaller types under `com.apollographql.apollo.api.internal`. That is where `UnmodifiableMapBuilder` and `Utils` already come from here. It no longer offers the fragment factory on `ResponseField` or the conditional read on `ResponseReader`. The operation interfaces probably also gained members that these classes do not implement. So the file fails to compile, and so do its siblings: `UpdatePostMutation`, `CreateCommentMutation`, `GetVariantsQuery` and the other operations share the same shape.

The imports are a mechanical repoint. For the conditional fragment machinery, I could rewrite each mapper by hand: read `__typename` first and branch on it. That changes the generated shape in dozens of places and invites drift between files. I would rather add one small project-level helper, `ConditionalTypes`. It would offer `forFragment` with the same arguments and a static `readConditional(reader, field, conditionalTypeReader)` with its own `ConditionalTypeReader` callback. Each call site then changes only its receiver and callback type, and the anonymous reader bodies stay untouched. For the missing operation members, a shared `OperationDefaults` interface, added alongside `Mutation` or `Query`, supplies them in one place. This avoids pasting the same methods into every class. It has to work both raw, as this class and `GetVariantsQuery` use it, and parameterized, as `CreateCommentMutation` does.

The semantics must survive exactly. `readConditional` has to hand the callback the real `__typename` value, not the field name, because that value is checked against `POSSIBLE_TYPES`. It also has to keep the `Cart` and `ValidationError` restrictions that `forFragment` encodes. The order of the two response fields must stay as it is, since the mappers index them by position. A raw `ConditionalTypeReader`, as in `UpdatePostMutation`, which casts the result, must still compile. The helper's callback should therefore be generic but tolerate raw use.

Beyond this file, every generated operation and fragment class still needs a look. That probably includes `CartInfo` and `ErrorInfo`, which likely import the same reader and writer types. Any hand-written code that calls `readConditional` or `forFragment` directly also needs checking. The generator templates likely need the same adjustment, or the next regeneration will undo this.

A test should map a sample add-item response whose cart has `__typename` `Cart`, and assert that `cartInfo` is populated. It should map a cart of some other type and assert that mapping throws rather than yielding a cart without its fragment. It should do the same for the error path with `ValidationError`. A marshal-then-map round trip should show that the written fields are still read back in the same positions.